Opening PDFs with large images in ICC-based colour spaces is slow. Every sample goes through floating-point /Decode mapping and a rescale to the colour space's range, with range lookups repeated per sample. Every such image then goes through a full colour conversion even when the profile is plain sRGB and nothing needs converting. The image-construction code also mixes pixel decoding with mask handling, which makes it hard to follow. Decoding should get noticeably faster, especially for sRGB, and the resulting pixels, colour-key masks and soft masks must stay exactly as they are now.

Today the constructor of PDFImage does everything in one block. It reads the samples, and for each component of each pixel it computes the decoded value through the /Decode array into c[k]. When the colour space is an ICC_ColorSpace with more than one component (the bulk case), it also calls awt.getMinValue(k) and awt.getMaxValue(k), divides, clamps, rounds and stores a byte. After the loop the bulk bytes are wrapped in an interleaved raster with a ComponentColorModel and pushed through a ColorConvertOp into the output image. The constructor then clears colour-keyed pixels, shifts grey into alpha for soft masks, and resolves /SMask or a stream /Mask.

The cost comes from repeating identical arithmetic. A component's byte depends only on its sample value v, which is at most max = (1 << bpc) - 1, yet the work is redone for every pixel, including three method calls on the colour space. The second cost is ColorConvertOp, which runs even when the ICC space is sRGB and the bytes are already sRGB components, so the conversion is pure overhead.

My plan is to precompute, for the bulk case, a per-component table lut[k][v] holding the finished byte. The inner loop then becomes a lookup. I considered memoising it lazily, the way the existing single-component `table` fills in on demand, but the domain is small and fixed: max + 1 entries per component, at most 65536 at 16 bits. Filling it up front is simpler and needs no sentinel. The /Decode expression moves into a small static helper so the table and the non-bulk path share one formula. In the bulk case I no longer fill c[k]. I still need to check the lines between the loop and the conversion to confirm that c is read only on the non-bulk path; I expect it is, since bulk colours come from the conversion.

For the conversion I'll add a static helper. When space.isCS_sRGB() is true, it packs the three bytes straight into the int pixels with full alpha. Otherwise it builds the same raster, model and ColorConvertOp as now, taking the width and height from the output image. isCS_sRGB implies three components, so striding by 3 is correct. The sRGB range is 0 to 1, so the lut bytes are the final channel values. Alpha is forced to 0xFF, which should match what the converter writes into an ARGB destination. The colour-key clearing runs after the conversion in both branches, so keyed pixels still end up fully transparent.

To make all this readable I'll move the pixel work into a private method, decodePixels, that takes the data, space, bpc, decode, key and output image and derives n, max and awt itself, handling a null space as a stencil. The constructor keeps the image allocation, the soft-mask shift and the mask resolution. Soft masks have one component, so they never take the bulk path and are unaffected by the table.

Tests should pin exact pixel values for an 8-bit sRGB ICC image and for a non-sRGB ICC image, such as a CMYK or other profile, comparing them against the current output. They should also cover a /Decode that inverts the range, a colour-key /Mask that clears chosen pixels, and a low bpc such as 1 or 4 with an odd width, so that row padding and table bounds are exercised.